When a download in the file download service fails partway, the input stream from the connection and the output stream to the destination file are left open. This happens for both downloads the service performs: the font download and the mapping download. Streams that are never closed hold file handles and connection resources. Both should be closed every time, including when reading or writing throws.

Right now each download method opens a BufferedInputStream over connection.getInputStream() and a FileOutputStream on outputFile. It copies bytes through a buffer of 1024 bytes until read returns -1, then calls flush, then closes output and input by hand. If read, write or flush throws, the code skips the close calls, so both streams stay open. The same thing happens if the FileOutputStream constructor throws after the input stream has already been opened. The font download and the mapping download use the same copy block, so both leak in the same way.

I'm wrapping both streams in a single try-with-resources in each method. The resources close in reverse order however the block exits, and the copy loop and flush stay exactly as they are. I'm not using a finally block with null checks because it is wordier and easy to get wrong. I'm also not pulling the copy loop into a helper, since that would go beyond fixing the leak. The earlier writer.close() and the code after the copy, such as setMappingUrl and the mapping step before the completion broadcast, stay as they are. A test should make the input throw partway through and then check that both streams are closed and that the exception still propagates as it did before.